The XML load test checks the loaded game time by scanning every button in the main shell for one whose text equals "10:0". That scan is loose and copied across tests. The test should check the game clock directly, so a failure reports the actual clock text.

Right now XMLLoadTest asserts that any Button under main.shell has the text "10:0", via find and a stream. If another button happened to show that text, the test would pass. If the clock showed something else, the failure would be a bare assertTrue with no hint of the real value. StartSettingsTest has a similar loop, picking "Save Settings" out of find(dialog, Button.class). The new SOAP tests need the same kind of lookup too.

I'm adding shared helpers to GuiTestBase. One is button(parent, text), which returns the first Button whose text matches a regex and null otherwise. The other is clock(), which finds the minutes:seconds button with the pattern \d+:\d+. Since button uses matches rather than equals, a literal label like "Save Settings" still works. Callers just have to remember that the text is a regex. With that in place, this test becomes assertEquals("10:0", clock().getText()), and the unused assertTrue and Button imports go away. One risk: if no button matches the pattern, clock() returns null and the test fails with a NullPointerException instead of a clean assertion.